Searching for patients in the patient search screen breaks when the search term contains spaces or other special characters, for example "yao 12". The term is sent raw in the request URL. It should be sent so the server receives exactly what the user typed.

Right now `RecherchePatient` builds the search URL by concatenating `getString(R.string.ip)`, "api/SearchPatient?itemSearch=", and the raw value from `stock.fetchVisite("ItemItemItemSearch")`. A plain term like 12 works. A term with a space, "&", "#", "+" or non-ASCII letters produces a malformed URL, or one the server parses differently, so the Volley `JsonArrayRequest` fails or searches for the wrong text. The fix is to percent-encode the term before appending it.

I'll use `android.net.Uri.encode`, which needs one import. It encodes spaces as %20 rather than "+", so the example "yao 12" becomes "yao%2012". `URLEncoder.encode` would need a charset argument and gives "+", which the server would probably have to treat as a space. Rebuilding the whole URL with `Uri.Builder` would touch more than needed. The comment above the URL should change to match.

One edge case still needs a look: if `fetchVisite` can return null, `Uri.encode` returns null and the string "null" ends up in the query, same as before. A test should check that "yao 12" yields itemSearch=yao%2012, and that characters like "&" are encoded.